Several tests in ProjectManagementTest open with the same four steps. Each one logs in as chengguan, adds one or more projects for 2019, opens 项目管理 and waits for 项目录入 to appear. The reviewed helper repeats those same steps before it does its reviews. Because the sequence is copied into many places, a change to login details, the year or the navigation path has to be made in each copy, and the copies can drift apart. The test class should set up this state in a single place so that each test body shows only what it checks.

Today modifySavesTheChangesWithoutANewFile, modifyKeepsTheLoadedTypeAndSendsNothingIncomplete, reviewedProjectRefusesDeclareAndModify and deleteRemovesTheProject each start the same way. They call AppDriver.login("chengguan", "Chengguan@2019"), then addProjects(app, "2019", name), then app.click("项目管理"), then show(app, "项目录入"). The private helper reviewed(String... names) opens with the identical four calls before it loops over the names calling review. So one setup lives in five places.

One option is to give reviewed a flag that skips the review loop. That would mix two meanings in one helper, and call sites would have to pass an opaque boolean. I'd rather add a separate private static helper, added(String... names), that does exactly those four steps and returns the AppDriver. reviewed then becomes added(names) followed by the review loop. This keeps the existing layering clear: added projects, then reviewed projects. The helper is varargs like reviewed, so it suits both the single-name tests and reviewed's multi-name use. Its doc comment should say it adds the projects for 2019 and opens the report list.

The one thing to get right is that nothing changes in behaviour. The order of calls must stay the same: login, addProjects with "2019", click 项目管理, then show 项目录入. The driver is returned only after 项目录入 is visible, so each test's first imgMore click still happens on the loaded list. reviewedProjectRefusesDeclareAndModify calls review itself after setup, and that stays as it is. reviewed still ends on the project-management tab, as its comment says. Other tests in the class may set up 2019 projects in a different way, or use other years. They probably still need a look before they switch to the helper, and only those with exactly this sequence should move.

No new test is needed, because this is a refactor within the test class. The existing assertions pin down that the setup still works. These are the toasts "该项目已经复核，不可修改" and "删除成功", and the check that the screen no longer contains the deleted name. Running the class and seeing those same assertions pass, including the tests that rely on reviewed, is the check.